The system-bar controller classes expose their public operations under meaningless names. The light navigation bar toggle is `a(boolean)`, the light status bar toggle is `b(boolean)`, the swipe-to-show transient bars behaviour is `c()`, and parameters are `z` and `i`. Callers cannot tell what they are invoking without reading each body, and the subclasses that override these methods are just as opaque. The wanted outcome is descriptive method and parameter names across the controller hierarchy, with behaviour left exactly as it is.

Today `InsetsControllerCompat` has `a(boolean z)`, which sets or clears the light navigation appearance, and `b(boolean z)`, which does the same for the status bar. Both branch on whether a window is held. With no window they go through `controller.setSystemBarsAppearance` with bit 16 or bit 8. With a window they OR the decor flag (16 or 8192) into the decor view's system UI visibility, or clear it. `c()` sets the swipe behaviour, or with a window sets the tag and makes immersive sticky. `clearSystemUiFlags(int i)` masks bits out. Nothing is broken. The names just hide intent.

I plan to rename these to `setAppearanceLightNavigationBars`, `setAppearanceLightStatusBars` and `showTransientBarsBySwipe`, with `isLight` and `flags` as parameter names. I'm choosing names that describe the effect over names that mirror the flag values. Because `InsetsControllerApi30` overrides all three with `@Override`, and `LegacyInsetsController` and `LegacyNavigationBarController` define matching methods, every one of them has to be renamed in step. A half-renamed override would either fail to compile or stop overriding. Every call site of `a`, `b` and `c` also needs a look, probably in whatever applies edge-to-edge and theme appearance. While I'm here, I'll give the locals in `performReceiveContent` and `InsetsCompat.subtract` readable names too.

There are no logic edits, so no edge cases change. The false branches still only clear the flag, and the legacy true branches still adjust window flags first. A test should pin that toggling true and then false leaves unrelated decor visibility bits intact. It should also check that the Api30 override still passes a mask of 16 or 8 with a value of 0 when turning the appearance off.